The code base is full of redundant casts on findViewById results, along with a few leftover warnings such as unused locals and a magic alarm-type constant. These clutter the sources and make lint noisy. I want this cleaned up across the adapters and activities without changing behavior.

In the blocks list adapter, getView inflates either the event row or the title row. It then casts findViewById's result to TextView before assigning it to the holder's blockTextView or titleTextView. Since findViewById became generic, returning T extends View, the cast is redundant. The compiler infers the type from the assignment target, and the IDE flags every such cast. I'm dropping the casts here and doing the same across the sibling adapters and activities (services, events, agenda, blocks list, event detail), so the cleanup is consistent rather than piecemeal.

This probably relies on the compile SDK already being 26 or later, so I'll check the build config. Inference only works when the target type is explicit. Field and local assignments qualify, but a call chained directly on findViewById without an assignment would still need a cast or a type witness. The other warnings get fixed alongside: unused locals go, and the literal 0 in setExact becomes AlarmManager.RTC_WAKEUP. There's no behavioral change to test. A clean build and a quick look at the list rendering should be enough.